The quiz result screen records no analytics events, so there is no data on how users interact with their results after finishing a quiz. Its view model should be able to log events so that result-screen behaviour can be tracked like other parts of the app.

Today QuizResultViewModel takes four constructor dependencies: the quiz repository, the Google ad manager, a SavedStateHandle and a ResourceManager. None of them can record events, so the result screen has no way to report what happens there. The app already has an EventLoggerManager in the manager.event package. I'll inject it as a fifth constructor parameter, kept private, instead of reaching for a global logger. Constructor injection fits how the ad manager and the other collaborators arrive here, and it keeps the class testable.

The Dagger factory for this view model builds it positionally, so its fields, its create and newInstance signatures, and the call in get() all need the new provider appended last. Its comment about the provider count and the parameter order also needs updating. The actual event calls probably go in further along this file. A test should build the view model with a fake logger and check that the expected events fire on the result screen's actions.